The Playlists tab on the home screen shows nothing today. Users should be able to open it, create a playlist (with an empty name refused), sort the list by name, reverse the order, and find that sort choice still in place after the app restarts.

Right now the home content renders a tab screen only for tab 0. Tab 2 needs to show the playlists screen, with clicks navigating to "localPlaylist/" plus the playlist id. Creating a playlist goes through TextFieldDialog. It and the search filter in SongsListContent both call K.h_2.b with a long run of positional arguments and the mask 0xfffc. What that call is, and whether typing reaches it reliably, is unclear. So I'll give TextFieldDialog one small helper that draws a one-line BasicTextField from a value and a change callback, and point both places at it. That beats hand-tuning two copies of an opaque call. The placeholder still shows when the value is empty. The stored sort order is also read from encryptedPreferences under "pipedApiToken", which is probably why it never survives a restart. It should read "playlistSortOrder" from the plain preferences, and I still need to check that the write side uses the same key and store.

A test should run the whole flow. Confirming an empty name shows "Value cannot be empty". Creating Road and then Focus lists Focus first. Switching to "Sort by Name" gives Road, Focus. Tapping Descending flips to Ascending with Focus, Road. A fresh activity then shows the same sort label, direction and order.